The Hilt key-module provide factories for the view models implement an interface with an unclear name rather than Dagger's standard Factory contract. They also offer no static way to get the shared instance. Generated component code expects both, so these classes should match the usual Dagger factory shape.

Right now LoginViewModel_HiltModules_KeyModule_ProvideFactory implements the oddly named d_2<Boolean>. Its get() boxes the constant from KeyModule.provide(), and it keeps a lazily created singleton in a private InstanceHolder. Nothing outside the class can reach that holder, though. Component wiring that calls the factory's create() the normal Dagger way therefore has nothing to call. I'll switch the import and supertype to dagger.internal.Factory<Boolean> and add a public static create() that returns InstanceHolder.INSTANCE. That reuses the existing holder and avoids allocating a fresh factory per call, which is why I don't want a plain constructor call.

The same fix applies across the sibling factories for Account, Register, BonusCode, Points, Receipt, Referrals, ScanProducts, ResetPassword, AvailableRewards and Splash. Splash currently uses the raw type and needs the <Boolean> type argument too. Any remaining users of d_2 probably need a look. A test should check that create() returns the same instance on repeated calls and that get() returns Boolean.TRUE.